The activities that show lists of members, teams, products and the like pull items out of their adapters and cast each one to the element type on the spot, for example casting to UserModel before calling getMobile or getEmail. Those casts are noise. They bury the real logic in the click handlers, and they hide type mistakes until the app runs. Item access should read as plain typed access, so that the compiler checks element types and the handlers are easier to follow. What the user sees should stay exactly as it is.

In the member-management click handlers, every use of adapter.getData().get(i) or adapter.getItem(i) is wrapped in a cast to UserModel. This happens in three places. The row tap either toggles selection through initContactGrid or opens UserInfoActivity with the mobile number as "id". The child click on list_itease_layout does the same and also passes the email. The delete confirmation calls presenter.deleteCompanyUser with the item's mobile number. The casts exist because the adapter's item type is probably not visible to the compiler here. The cast gets repeated at every access, and a wrong element type would only show up as a ClassCastException at runtime.

The fix is to let the adapter's declared element type carry through, then drop the casts where items are read. I could keep the casts and add local variables to shorten the lines, but that treats the symptom. Once the type is known statically, the casts are redundant anyway.

This is not confined to this file. The same pattern shows up in the service, pending-member, department, team and search screens, and in TeamDetailActivity's admin and user list assignments. Those all need the same cleanup. I still need to check how each adapter and field is declared, such as mAdapter, gadapter, hsAdapter, alist and mlist, so that plain assignment compiles without the casts. Behaviour should not change: the same mobile, email and ids flow into the intents and presenter calls as before. Nothing new needs a test, but the checks should confirm that tapping a member opens the profile with the right id, and that deleting sends the right mobile.